ErrorViewState's error check is moving from a property to a method, isError(), and every caller must follow. DocumentViewerViewModel still reads it as a property, which will no longer compile. The phone-number-invalid handling should keep working exactly as before.

In DocumentViewerViewModel both the success and error callbacks build an ErrorViewState and read isError as a property. In onSuccess it is built from (null, null); in onError it is built from the response and throwable. When that flag is true and isPhoneNumberNotValid returns true for the code passed to it (null in onSuccess, the response code in onError), the callbacks post to phoneNumberInvalidErrorData. ErrorViewState is probably being reshaped so that isError is a function, perhaps because the value is computed from its inputs rather than stored. That makes every property-style read a compile error. I will only switch these reads to call isError() and keep the conditions and the posting logic the same. Leaving the class as it is or adding a compatibility property would work against the move.

The same switch is needed in many other ViewModels and fragments. Any data-binding layouts that read isError also still need a look, since some fragments bind an errorViewState. The (null, null) case in onSuccess keeps whatever result ErrorViewState gives today. A test should check that phoneNumberInvalidErrorData is posted only when isError() is true and the phone-number check passes.